The content card trailing-state types have moved from the ContentCardTrailingState namespace to ContentCardState, and the text state's field is now called `source` instead of `title`. This preview still uses the old import and the old argument name, so it no longer compiles. It needs updating to build and render again.

Right now this preview object, SunsetPairingCardLambda, imports ContentCardTextState from cloud9.card.ContentCardTrailingState. It builds the trailing button with ContentCardTextState(title = StringSource.literal("30m")). The card library now nests that type under ContentCardState, and its string parameter is named `source`. So both the import and the named argument are stale. The simplest fix is a mechanical rename. The other card previews (Subtitle, Full, Themed, LongTitle) need the same import move and the same `title` to `source` change, and some also import ContentCardInfiniteState from the new location. I am not adding a typealias for the old path, because every call site is being moved anyway.

Nothing else in the card call changes: the leading art, the favorite flag, the title "Ambient Overlook" and the "30m" literal all stay as they are. There is no behavior to test here. The check that matters is that the preview module compiles and the preview still renders the "30m" trailing text.